The event work-job tests cover finding and completing a tow event for a logged-in technician, but nothing covers the guest path. That path starts by skipping registration, finds event 6002 by reference and unit number, runs it through its statuses, takes a photo, completes the tow and signs off. A regression there, such as the sign-off not prefilling the guest name or the server receiving the wrong user fields, would go unnoticed. I want an end-to-end test that walks a guest through this flow and checks what the server stores.

The existing tests in EventWorkJobsTest drive event 6002 / TRK-1001 through the tow screens with shared helpers: tapStatus for each status step, takePhoto, fillAndCompleteTow, sign, toast, and server.find and server.table to inspect what the fake backend holds. An earlier test already checks that a document for event 6002 and unit TRK-1001 lands on the server, so the fixture data supports this event. The gap is the entry point. No test starts from btnSkipRegistration and goes through FindEventFragment, so the non-logged-in branch of completion is untested.

I will add j13CompleteTowEventAsGuest and reuse the same helpers rather than writing guest-specific ones, because after the find step the tow screens are the same flow. The steps are: launch, skip registration, and wait for FindEventFragment. Then type the reference and unit number and submit, which should land on EventTowArrivedFragment. From there I tap Acknowledge, En Route and Arrived, take the photo, complete the tow, and reach EventSignOffFragment. The only new import is FindEventFragment.

The test should pin down what distinguishes a guest. At sign-off, etGuestUserName reads "Guest User". After tapping btnEventSignOffComplete, the app returns to FindEventFragment rather than some logged-in screen and shows the "Event Submitted Successfully." toast. On the server, the event's completion object carries nonLoggedIn equal to 1 and userId equal to the string "0". I read userId as a string because that is probably how it is serialized. This is worth confirming against the submission code when I run it.